The suspend-lambda classes in me.gm.cleaner do not share one set of base types. Kotlin lambdas such as ResetTargetLambda use CoroutineLambda, CoroutineContinuation and CoroutineState. At least one Java loader uses a separate SuspendBlock, SuspendState and an apply entry point. All of them should build against one common base, continuation type and suspended marker, with behaviour unchanged.

ResetTargetLambda extends CoroutineLambda with arity 2 and takes a nullable CoroutineContinuation. Its create builds a fresh instance carrying awaitTarget, state and the completion, and invoke casts the scope to TaskScope before running invokeSuspend with Unit. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. I am moving every lambda onto the shared hierarchy: TypedDrawable as the base, GetOrCreateFilledDropDownMenuBackground as the continuation, and OpenOptionsMenu for the suspended marker. The names are unclear, but they are what the rest of the project is being pointed at. I am not adding an adapter layer, because that would keep two parallel hierarchies alive.

This is purely a type swap. The arity stays at 2, the fields stay the same, and so do the label state machine and throwOnFailure. The same edit has to land in EmitEventLambda, CollectFlowLambda, RunBlockLambda and DragStartedHandlerLambda (arity 3). In AppEntryCountLoader, apply also becomes invokeSuspend. A test should check that invoke still produces a new instance with the given completion, and that a suspension still returns the shared suspended marker.